The ranking list item bindings do not agree on how they reach the shared view-styling helper. This person-list binding imports it from one package and calls one method name. The card-list binding uses another method name, and the designer-list binding imports it from yet another package. All of them should go through the one current helper and call it the same way. The five tappable entry views in this binding are named view1, view3, view5, view7 and view9, which says nothing about what they are. They should get clear, sequential names. Backgrounds and click behaviour must not change.

Right now this binding imports ViewStyler from the viewstyle package and calls applyBackground twice. The first call gives personLayout1 a color_f2f3f6 fill with 11 as the distinguishing numeric argument. The second gives personLayout8 a color_ffffff fill with 8. Every other argument is null or 0, and the trailing one is null. The card-list binding makes the same two calls on containerTop and containerBottom, but through bindBackground. The designer binding imports the helper from shape. So three bindings point at three different entry points for the same operation, and that kind of spread drifts apart over time.

I'm moving this file to style.ViewStyler and applyStyle, matching the other bindings, rather than keeping the old names around as aliases. An alias would leave two ways to do the same thing. The argument lists stay exactly as they are, same colours and same 11 and 8, so the rendered backgrounds shouldn't change. I still need to check that applyStyle in the style package takes this same parameter order and count before I rely on that.

The view renames need care. Today the odd-numbered fields are cleared with setTag(null) and wired to mCallback6, mCallback2, mCallback4, mCallback8 and mCallback10, in that order. The new names map one to one: view1 becomes cardView1, view3 becomes cardView2, view5 becomes cardView3, view7 becomes cardView4, and view9 becomes cardView5. Each keeps its callback, so cardView1 still uses mCallback6 and cardView5 still uses mCallback10. The textView listeners (textView8 on mCallback7, textView9 on mCallback3, textView10 on mCallback5, and the rest) stay untouched. Mixing up the mapping would send a tap to the wrong user without any visible error. These fields are probably declared in the base binding class and tied to view ids in the layout, so those need renaming too, along with any code that reaches the old field names. The inline comment that still mentions view1 and view9 would also be worth a look.

A test should check that tapping each of the five card views leads to the same user as the name text for that entry. It should also check that personLayout1 and personLayout8 still get their colour and numeric argument, and that the card-list and designer bindings compile against the same helper.